The news screen's presenter still reaches news data through the repository manager under its old name, `newsBox`. The repository manager now exposes news as `newsRepository`. The news list and its feed selector need to keep loading and filtering news by route, and the screen should compile against the current name.

NewsPresenter reads news data from ServerApi.repositoryManager in two places. The `feeds` getter returns `newsFeeds` from `newsBox`. `reload()` calls `newsBox.getNews(currentRouteId)`, sorts the result by date descending, refills `items` and toggles the placeholder. The repository manager exposes news as `newsRepository`, so these accesses point at the old name. I keep both call shapes and only switch them to `newsRepository`. The sorting, the clearing of `items` and the placeholder logic stay as they are.

Other screens and presenters may still use `newsBox`, so I probably need to search the project for remaining uses and update them too. A nullable `currentRouteId` is passed straight through as before, so behaviour for the "no route" case depends on the repository's `getNews`. It is worth checking that this is unchanged. A presenter test should pin down that `reload` shows news newest first and that an empty result makes the placeholder visible.